Choosing a photo tool always sends the request to the first photo-tool endpoint, whichever tool the user picked. HD upscale and the other tools should each reach their own backend request, and an unknown tool name should still fail with an error.

In the photo-tool branch of ToolRepository, toolName is compared in four places against StringFogHelper.decode("", ""). Every call has the same arguments, so all four keys are probably the same value. When the first branch matches, api.requestPhotoToolFirst is used, and requestPhotoToolSecond, Third and Fourth can never be reached. Callers suffer from the same collision. For example, ConfigHdUpscaleActivity builds PhotoToolParamsOrigin from that same decoded value. So HD upscale cannot be told apart from the other tools.

I'll make each key distinct by appending a number to the decoded value, using 61 to 64 for the four tools. This is the same pattern the callers are switching to, and HD upscale sends the +62 form, so it maps to requestPhotoToolSecond. A shared enum would be tidier, but then every screen would have to change in step. The numeric suffix keeps callers and repository aligned with little change. Compress uses +67, and PhotoToolGenerateActivity and the dialog fragment send it to compressPhoto instead of startTool, so the repository doesn't need that key. Any name that matches none of the keys still reaches the Observable.error branch. Tests should check that each of the four suffixed names calls its own api method, and that an unmatched name produces the error observable. The other tool config screens still need checking to confirm they send the matching suffix.